The SMS manager reports its failures with a bare -100 in several places: a send that the device reports as failed, a status poll that returns the failure status, a poll request that errors out, and a poll that times out. Callers have to know that magic number to recognise an SMS failure. I want these paths to report the SDK's named SMS error code, in line with the SD card, FM, USSD and hotspot managers, so that client code can compare against a documented code and not a literal. Callers that already match on the number must keep working.

Today `SmsManagerImplement` calls `callback.operateFailure(-100)` in five places. One is when `sendSmsResult` is false. One is the `onFinish` of `checkSmsStatusInfoForSendSmsTimer`. The other three are in the status-check flow: when `getSms_cmd_status_result()` returns 2, in `onFailure` of the poll handler (both cancel `timer[0]` first), and in the `onFinish` of `checkSmsStatusInfoTimer`. There is a comment that tells callers a device refusal comes through `operateSuccess` with `Result(false)` and that only a polling failure or a timeout uses `operateFailure(-100)`. That comment names the literal too, so I have to update it along with the code.

The fix is to use the shared `ZteLinkSdkErrorCode` constant for SMS errors, `ERROR_CODE_SMS_ERROR`, and import it. The other managers are getting the same treatment: SD card to `ERROR_CODE_SDCARD_ERROR`, FM to `ERROR_CODE_FM_ERROR`, USSD to `ERROR_CODE_USSD_ERROR`. One shared class is better than a private constant in this file, because the point is a single catalogue that SDK users can read. I still need to confirm that `ERROR_CODE_SMS_ERROR` equals -100. If it does not, every caller that matches the old number breaks without any warning. The `-14` failure in the validation branch is a separate code. Whether a named constant exists for it needs a look, but I am not folding it into this change.

The control flow stays as it is. I am not touching which branches fail, the timer cancellation, or the rule that a refusal goes through `operateSuccess` with `Result(false)`. A test should drive each of the five paths and assert that the failure code received equals `ZteLinkSdkErrorCode.ERROR_CODE_SMS_ERROR`, and also the same numeric value as before. It should also check that a refused command still arrives as a success carrying `Result(false)`, not as a failure.